The rewards sign-in screen hands the typed email to the forgot-password and create-account screens. It also reads the email back when password recovery returns. Each time, it spells out the full intent extra key as a literal string. The same literals are repeated across several screens, including the non-rewards sign-in flow and the web-view launches. A single typo or rename on either side would quietly drop the email, and nothing would flag it. Every sender and reader of these extras should use the key that the receiving screen itself declares, so the two sides cannot drift apart.

Right now RewardsSignInActivity builds its keys by hand. It puts the email under "com.galrorix.and.activity.RewardsForgotPasswordActivity.EMAIL_DATA" in three spots: the forgot-password click handler and two banner action handlers. It puts it under "com.galrorix.and.activity.RewardsCreateAccountActivity.EMAIL_DATA" when it launches account creation. In onActivityResult for REQUEST_CODE_FORGOT_PASSWORD, it calls hasExtra and getStringExtra with the forgot-password literal once more. If the receiving activities read a key that differs even slightly, the email is dropped. On the way back, the result email comes out null and the banner falls back to the null-email wording with no error.

The fix is to refer to the constants on the target classes: RewardsForgotPasswordActivity.EMAIL_DATA and RewardsCreateAccountActivity.EMAIL_DATA. I prefer that over a local constant in this activity, or a shared keys holder. The receiving activity owns the contract, and the other screens being touched follow the same shape: ForgotPasswordActivity.EMAIL_DATA, CreateAccountActivity.EMAIL_DATA, OmahaWebViewActivity.WEBVIEW_ACTIVITY_CONFIGURATION_DATA, CreateTimerNewTimerActivity.KEY_CATEGORY and TutorialActivity.KEY_SHOW_TUTORIAL. Those constants need to exist and be public on each class. For the prefixed keys, their values should probably match the current literals, so nothing already in flight changes meaning. I still need to look at KEY_CATEGORY and KEY_SHOW_TUTORIAL. They currently read "CATEGORY" and "KEY_SHOW_TUTORIAL". Stored preferences mean the tutorial key value has to stay exactly "KEY_SHOW_TUTORIAL", or users would see the tutorial again.

The edge cases stay as they are. The email is still only attached when BBUtils.isEmpty says the field isn't empty. The result path still checks hasExtra before reading and keeps the null-email banner when nothing comes back. Account creation is still started with startActivity, not for a result. The receiving activities probably also read these extras by literal today, and they should switch to their own constants too. Otherwise the guarantee only holds on one side. I will grep for the remaining quoted "EMAIL_DATA" and configuration keys to confirm.

A test should pin down the contract. Launching forgot-password from the rewards sign-in screen with a typed email should produce an intent whose extra, read under RewardsForgotPasswordActivity.EMAIL_DATA, equals that email. With an empty field, no extra should be present. Feeding onActivityResult a RESULT_OK intent that carries the key should show the email in the banner. Without the key, it should show the null-email body. A simple check that each constant still equals its former string would catch accidental value changes.